The data-binding base classes refer to the shared binder mapper holder by different names. Some use the unclear `ub0.a`, others `BindingMapperHolder.mapper`, and some type their view-stub fields as the cryptic `v14`. Readers can't tell that these all mean the same thing. The bindings should use one clear, consistent name for the shared mapper holder so the code reads plainly and stays easy to maintain.

In this binding class, the `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads and `bind(View)` each read the shared mapper into a local `DataBinderMapperImpl mapper` before delegating. The comment says this "Loads the shared binder mapper", so it probably exists to force the holder to initialize. The local itself is never used. Here the read is written as `ub0.a`, which says nothing about what it is. Sibling bindings use `BindingMapperHolder.mapper` for what appears to be the same holder. I want one name everywhere, `DataBinderMapperHolder` with a field `mapper`, matching the `DataBinderMapperImpl` type it holds.

The change to this file is only the import and the three reads. I keep each read rather than deleting it, because dropping it could change when the mapper gets initialized. The holder type itself has to be renamed, or reconciled with `BindingMapperHolder`, and every binding updated in the same pass. In the list and source-preferences bindings, `v14` looks like it stands for `ViewStubProxy`, since it is built from a ViewStub, but that still needs a look before I swap it. No behaviour should change. A test only needs to confirm that `inflate` and `bind` still return a binding and that the project compiles with no remaining references to `ub0` or `BindingMapperHolder`.